Pinning a product in a live room misbehaves. With no current room, the pin is sent to room "1", which is some unrelated room. If the server rejects the pin request, the PIN_PRODUCT broadcast still goes out to viewers anyway. Any failure is silently swallowed. Pinning should do nothing without a room and should only broadcast after the server accepts it. Failures should be logged so they can be diagnosed.

Right now pinProductBroadcast falls back to "1" when currentRoomId is null, so a seller with no room pins into some arbitrary room. It writes the JSON body without closing the output stream. It reads conn.responseCode only to send the request and ignores its value, so a 4xx or 5xx still leads to sendLiveBroadcast. The empty catch then hides every error, including the NumberFormatException from tId.toLong(). I'll return early when the room id is null rather than substitute a default, since there is no sensible room to target. I'll write the body inside use so the stream is closed, keep the status code, and disconnect.

Anything outside 200..299 should throw an IOException. That way the existing catch skips the broadcast without a second control-flow path. The catch logs via android.util.Log.e instead of staying empty. Redirects (3xx) count as failure here, which seems acceptable. Tests should check that a null room makes no request and sends no broadcast, that a non-2xx status sends no broadcast, and that a 2xx status still broadcasts with the parsed room id.